The ServiceConnection callbacks in the Audio627320 activity name their ComponentName parameter arg0. That placeholder name says nothing to whoever reads or maintains the code. The parameters should use descriptive names that match the framework's own signatures. The rename should be consistent with the other audio activities, and behaviour must not change.

In Audio627320 there are two anonymous ServiceConnection objects, playerConnection and cacheConnection. Each overrides onServiceConnected and onServiceDisconnected, and every one of those declares its ComponentName as arg0. The bodies never read that parameter. They cast the binder to pull audioService or cacheService out of serviceRef and toggle serviceBound or cacheBound, among other work. So renaming it to name, as the platform interface does, is purely cosmetic. I want the override signatures to document themselves and read the same way as the sibling activities, which get the same treatment. Elsewhere, that pass also renames AsyncTask parameters to params and result.

I'm renaming the parameter rather than removing or ignoring it, because the interface requires it. Since the bodies don't reference arg0, no other line in this file needs touching. I still need to check for any Javadoc @param tags here that mention arg0. There is no behaviour to pin down in a test. The bar is that it still compiles and binding and unbinding work as before.